The home screen's presenter signals load failures and refresh completion through separate view callbacks that no longer match how the home view handles the end of a load. Failed home-list, "guess you like" and category first-page requests should close the loading state through the view's single dismiss-loading callback, so no spinner, dialog or refresh header stays open.

Today HomePresenter calls view.showLoadFailed() in every failure branch: the home-list request, both the non-success and empty-data branches of the like-list request, and the category first-page request. After each home-list response it also calls view.finishRefresh(). The home view now probably ends any load through onDismissLoading, which closes the dialog and the pull-to-refresh header in one place, much as showNoData does its own cleanup. I point each of those calls at onDismissLoading and keep the success paths as they are: showHomeList, the ruleOffset update and showFirstPage(res, categoryId).

On a failed home-list response, onDismissLoading runs twice: once in the else branch and once in the unconditional call that the comment says must run on every response. So it needs to be safe to call again. I still need to check whether showLoadFailed and finishRefresh have other callers, and whether they can be dropped from the view interface. A test should pin down that each failure path, and every home-list response, ends with the loading state dismissed.